When the current date is the 31st of a month, moving the holiday calendar to a 30-day month shows the wrong month in the title. Stepping back from December 31 to November, for example, does not give "November 2026". The title should always name the month whose grid is displayed, whatever day it is today.

When HolidayCalendar shows a month, it moves its calendar field with calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH)), which keeps the current day-of-month. The label is then read from that calendar. If the day is 31 and the target month has 30 days, the lenient Calendar rolls over into the next month. So the day grid, built by DayGridAdapter from month and year, shows November while the title reads December. I'll pin the day to 1, because every month has a first. That is simpler than clamping to the month's maximum, and nothing here seems to need the old day kept, though I still need to check whether other code reads that day.

While in this code I'll also fix setLocale, which passes "en_US" as a single language tag. That is not a real locale, so I'll use Locale("en", "US"). For the test, I'll set the calendar to December 31, 2026, step to November 2026, and check that the title reads "November 2026" and the holiday rows are unchanged.